The API callbacks in RecordButton and other views branch on bare numeric request codes such as 135 for voice upload. These numbers are hard to read and easy to get wrong. Each response handler should refer to the request it handles by a descriptive name.

In RecordButton, the success branch of the upload callback switches on requestCode. It matches the literal 135, and only a Chinese comment says that this means voice upload. The same habit runs through the other callbacks: 117, 136, 28, 5, 26, 30, 3 and 2 sit in switch cases and if checks with short comments. Nothing ties these values to the place that issues each request. If one drifts, the mismatch fails silently because the response just falls through. I am replacing each literal with a named constant in an ApiConstant class under Constant, and RecordButton uses POST_UPLOAD_VOICE. I am not putting the values in the general Constant class because request codes deserve their own namespace.

Behavior has to stay identical. The constant must equal 135 and be a compile-time static final int, because Java needs a constant expression in a case label. Every request issuer should probably use the same constants, which I still need to check. Comments that cite raw tags get reworded too. A test should assert each constant's value, so the server-response routing is pinned down.